The article detail screen is out of step with the rest of the app and will not build or bind. It still points at the old Glide image helper, binds two views by IDs that no longer match its layout (the rich-text body and the loading spinner), and passes a plain int where the comment submission call takes a long. I want the article detail screen to compile and open again. The body text, loading progress, comment posting and video cover thumbnail should all behave as they did before, so readers can view and comment on articles.

ArticleDetailActivity imports GlideImageLoader and calls GlideImageLoader.load to draw the video cover into rivVideoImg. It passes the first entry of getImgArr(), the VIDEO width and height from ShowTypeEnum, and a 0.3f thumbnail factor. It binds the RichText body to R.id.rt_article_text and the ProgressBar to R.id.pb_loading_progress. Its submitComment call passes a literal 0 in the fourth position. DynamicDetailActivity is being moved to ImageLoader and to R.id.loading_progress in the same pass. So the helper and these IDs have probably been renamed across the project, and this screen simply fell behind.

I'll import ImageLoader from the same glide package. The video cover then becomes a direct Glide chain: Glide.with(this), loading the URL from ImageLoader.getThumbUrl, then .thumbnail(0.3f) and .into(rivVideoImg). I could look for an ImageLoader method with the same shape as the old load(), but getThumbUrl plus a plain Glide call keeps the sizing and the 0.3f thumbnail factor in one readable line. getThumbUrl takes int dimensions, so I cast ShowTypeEnum.VIDEO.getWidth() and getHeight() to int. Those getters probably return a floating type, and any fraction gets truncated, which is fine for a thumbnail request. I still need to check that Glide itself is imported in this file. If it isn't, the new line won't compile.

For the bindings I'll use R.id.tv_article_text for the RichText and R.id.loading_progress for the ProgressBar. The field names tvArticleText and loadingProgress stay as they are, so nothing else in the class changes. I need to confirm the article detail layout really declares both IDs. ButterKnife fails at bind time if a required view is missing. The 0 becomes 0L to match the long parameter. The branch where getImgArr() is empty still just shows rlVideo, so that case is unchanged.

A test should open an article with a video cover and confirm the thumbnail loads at the VIDEO size. It should also open one with no images and confirm rlVideo is visible. The activity should start without a bind exception, with body text and spinner found. Submitting a top-level comment should still go through with the parent value 0L.